The dialect text edit dialog, which opens over the dialect chooser, still calls the old CustomDialog API: setBgColor, setCancelListener and setConfirmListener. The other chooser edit dialogs, such as the long-text and lyrics editors, now use the current names for the background colour and the left and right title-bar buttons. As it stands, the dialect editor is out of step with the widget it uses and probably will not compile against it. It should build again and behave as before: same colour, the left button cancels and the right button saves.

In onClick, DialectEditClickListener builds a second CustomDialog, dialogSub, over the chooser dialog. It sets both dialogs' backgrounds to watermark_chooser_bg through setBgColor. It wires EditDialogCancelListener through setCancelListener and EditDialogConfirmListener through setConfirmListener. The sibling editors, LongTextEditClickListener and the lyrics editor, call setBackgroundColor, setLeftButtonListener and setRightButtonListener on the same widget. CustomDialog is probably moving to those names, so the dialect editor is the one caller left on the old API and probably fails to build.

The fix is a straight rename at each call site. Both setBgColor calls become setBackgroundColor, keeping the same colour resource, and this covers both dialogSub and the outer dialog. The cancel listener goes to the left button and the confirm listener to the right button. That matches the title bar setup, which puts the "edit_left" string with ButtonStyle.BACK on the left and com_complete with ButtonStyle.BLUE on the right. I could add compatibility aliases in CustomDialog instead, but that would keep two names for one thing. The sibling files have already moved, so aligning this caller is cleaner. The title bar call already uses setup and stays as it is, and so do the listeners and the window animation.

I still need to check whether any other caller uses the old names. A check should confirm that the dialect editor opens with the chooser background, that the left button dismisses without saving, and that the right button saves the sentence and language as before.